The Citilux device class carries leftovers from another device: the empty-commands builder names its object after "light studs", and toString casts the device information to CitiluxInformation. The code should read as Citilux-specific and simpler, while behaving exactly the same.

getDeviceCommandsEmpty builds a CitiluxCommands and sets its deviceIdentifier from getIdentifier(), but the local is called lightStudsCommands. That name probably came over from another device class, and it misleads anyone reading this one. I am renaming it to a neutral commands. The object, the field assignment and the return value stay as they are. In toString, both the null check on name and the return of it cast getDeviceInformation() to CitiluxInformation. That cast looks redundant: the identifier branch after it already calls getDeviceInformation() directly.

Dropping the casts only compiles if getDeviceInformation() here already returns CitiluxInformation, or if name is reachable through the declared return type. Since nothing else is changing, I should confirm that override exists before relying on it. The try block and the identifier fallback stay untouched, so an absent name still falls through to the identifier. A test should check that toString returns the name when it is set, returns the identifier when name is null, and that the empty commands carry the device's identifier.